The video list adapter used on the player screen no longer builds. The shared view helper and the app's settings and favorites store have moved to a new library and API, and the other screens and adapters have already been switched over. This adapter still uses the old view-tools package and the old names for text, tint, thumbnail-mode, developer-key and add-to-favorites calls. It needs to be brought onto the current API so the project compiles, and it must keep working as before: same row styling, same thumbnail layout choice, same favorite and share menu actions.

Today the adapter imports ViewTools from the old base package. It styles the title with setTextSize and setTextColor and tints the menu icon with setTint. It chooses between the ImageView row layout and the YouTube thumbnail layout by calling settings.useImageThumbnails() in two places: once in onCreateViewHolder and once again in the bind path, where it casts the holder. The favorite menu item goes through FavoritesStore.actions.addFavorite. The share item waits for loader.prepareDownload to hand back a non-null Uri. The thumbnail view is initialized with settings.getDeveloperKey(). None of these names exist in the current library or settings classes, so the file fails to compile.

This is a mechanical migration, and I want to match what the other files already use rather than add compatibility shims around the old names. ViewTools comes from lib.core.ui.view, the same package MainActivity, PlayerActivity and the second adapter now import. The resource-based setters are setTextSizeRes, setTextColorRes and setImageTintRes, and the second adapter already calls setImageTintRes for its icons. The developer key is now the youtubeKey property. Favorites are added with FavoritesStore.addToStarred, passing the same activity, tools and item.

The thumbnail-mode flag needs the most care. The other adapter now reads database.darkMode where it used to ask whether image mode was on, so I use settings.darkMode here too. I'm not sure why the property has that name. What matters is that both reads, in onCreateViewHolder and in the bind branch, change together. The existing comments already warn that the holder cast only holds while both places check the same setting. If one read moved and the other didn't, the cast would throw ClassCastException.

The share callback is the one spot where the types change, not just the names. The current prepareDownload hands back a nullable Uri, so the lambda parameter has to become Uri?. I still need to confirm that app.shareHelper.shareContent accepts a nullable uri; if it doesn't, it probably needs an overload or a null branch that shares the text alone. The ready flag is cleared before initialize, and the loader is assigned in onInitializationSuccess. None of that logic changes.

For verification, the first check is that the module compiles against the new library. Beyond that, a test should pin down that every row inflates l_video_imageview_2 when the flag is on and the thumbnail layout when it is off. It should confirm that binding never hits a mismatched holder cast. It should confirm that the favorite menu item adds the tapped item to the starred store. Finally, the share action should still produce a share intent when the download yields a uri, and it should not crash when the uri is null.